The Robolectric app-launch helper and the splash test wait a fixed 3200 ms for the splash screen to hand over to the main activity. This is slow and flaky when the Timer thread runs late. They should wait only as long as needed, with a bounded timeout.

Right now StartApp launches the splash activity, sleeps a flat 3200 ms, and idles the main looper once, on the assumption that the splash's java.util.Timer has posted its handover after 3000 ms. The Timer runs on a real thread, so under load it can fire after our one idle call. Then getNextStartedActivity returns null and launching main fails. The 200 ms of margin is a guess that costs time on every run and still does not guarantee the handover has happened.

I'll poll instead. I'll loop while peekNextStartedActivity on the splash shadow is null, sleeping 50 ms and idling the main looper each pass. I'll cap it at 200 iterations, roughly ten seconds, so a broken splash can't hang the run. Idling inside the loop matters because the Timer probably posts back to the main thread, so the started intent only appears after the looper drains. SplashTest has the same fixed sleep and needs the same loop. Its existing asserts for isFinishing and the MainActivity component then pin down the handover. The later 1200 ms ad-loader sleep deserves the same treatment eventually, but I'm leaving it alone for now.